The new Middle-earth biomes (Mordor, Dol Guldur and Mirkwood, Rhûn and the other wooded regions) need blocks the mod does not yet register. These include Mordor rock, dirt and gravel, the orcish ores and the gulduril crystal, Dol Guldur and Rhûnic masonry, and the crafting tables and lantern those regions use. They also need Mirkwood, beech, cypress, pine and fruit-tree logs and leaves, and the wild plants that grow there. Without these blocks, world generation, the carvers and the biome tests have nothing to place or check. Every one of them should exist under its expected registry name.

Right now the block init class registers only the protection banners, plus a few blocks built through two small helpers: metal(), for metal blocks with set hardness and resistance, and unbreakable(), for stone that can't be broken. Everything goes through the BLOCKS deferred register with an inline lambda. The biome feature code I'm writing refers to LOTRBlocks entries for ores, boulders, trees and ground cover. The carver block lists refer to MORDOR_ROCK, MORDOR_DIRT and MORDOR_GRAVEL. The biome tests look up ores, surface blocks and tree features by those same blocks. None of those entries exist yet, so the init class is the missing piece.

There are about thirty blocks to add, and almost all of them are plain blocks that differ only in name and material. If I wrote each one as a BLOCKS.register call with its own lambda and full Properties chain, the file would be mostly boilerplate. Instead I'll add a props(material) helper, a block(name, material) helper that registers a plain Block, and a register(name, supplier) helper for the few blocks that need their own class. I'm not extending the metal() and unbreakable() pattern, because those return a finished Block and still need a lambda at every call site. A helper that takes the name and material and does the registering keeps each declaration to one line.

Mirk oak leaves are the one exception in this set. The Mirkwood trees use a leaves growth decorator, so those leaves go through register with a MirkOakLeavesBlock. Beech, cypress, pine, apple and pear leaves stay plain for now. For materials, stone-like blocks use the same material unbreakable() already uses. Logs and the crafting tables use the wood material, leaves use the leaves material, and the ground plants use the plant material. Mordor dirt and gravel probably each want the material vanilla uses for that kind of ground.

One edge case is that props() sets no hardness or resistance. These blocks will take the Properties defaults, so they will likely break instantly and have no tool requirement. That is acceptable while the focus is world generation, but it needs revisiting before the blocks are survival-ready. The crafting tables and the bronze lantern are also plain blocks here, with no crafting or lighting behaviour. Block creation stays inside suppliers, so nothing is built before the registry event. Callers such as the carvers must call get() lazily inside their methods rather than in static fields, and they already do.

Beyond this file, each new block will need blockstate, model and lang entries, and probably block items, loot tables and tags for leaves and logs. Those still need a look so the blocks don't render as missing textures or drop nothing. The Mordor blocks also need to be checked against the carver sets: rock and dirt in the general set, gravel only in the land-only set.

Tests should check that every registry name resolves after boot, and that mirk_oak_leaves is a MirkOakLeavesBlock instance. They should also confirm that biomes actually use the blocks: Dol Guldur's underground ores include the orcish ores, and its trees come from the Mirkwood logs and leaves. Mordor's surface sampling should yield Mordor rock, dirt or gravel at the relevant depths, and the carver block sets should contain the Mordor blocks in the right groups.